The strategy loader no longer lines up with the rest of the strategy code. It still refers to the old network helper, cache, callback, response-listener, converter and model types, while the strategy manager and the other modules now use different names and signatures. The strategy manager's listener setter already expects this loader class. As a result the loader does not build, and proto, JSON and file strategy loading cannot run. The loader should work with the current manager, requester, callback and Catalog model types. Its public behaviour and loading flow should stay the same.

The loader does four things. It issues proto, JSON and file strategy requests through a network helper. It hands proto responses to a converter before passing them to a callback. For file and JSON responses, it merges inline entries with entries the cache resolves from references. It also tracks a load state with a list of pending boolean callbacks that get notified on the main thread. Most collaborators it names are older types: StrategyNetController, StrategyCache with bindLoader/putEntry/loadEntries, RequestCallback, ResultCallback for the pending list, StrategyResponse.Listener, and AutoStrategy with Entry. Those no longer match the surrounding code, so the class is broken rather than just outdated.

The cause is on the other side. AdStrategyManager is now the cache singleton. Its setListener takes an AutoStrategyLoader, and it exposes cacheStrategy, resolveStrategies, resolveJsonStrategies and processDownloadedStrategy. The model is now Catalog, with Catalog.Book, primary items and secondary items. I am re-pointing each call to its counterpart: AdStrategyRequester's requestAdStrategy, postStrategyJson and requestAdStrategyFile; AdStrategyConverter.convertResponse and AutoStrategyConverter.parseResponse for conversion; and Volley's own Response.Listener and ErrorListener instead of a wrapper type. I considered adding adapter shims under the old names. That would keep two vocabularies alive for the same concepts, so I am updating the loader directly. The manager has already moved to the new names.

One detail matters here. resolveStrategies takes an ArrayList<Catalog.Book>, not a List, and the accumulator in the file path, which goes to setPrimaryItems rather than to resolveStrategies, is declared as an ArrayList. I am doing the same in the JSON path for consistency, and setPrimaryItems receives it there. I still need to check that getSecondaryItems returns a type resolveStrategies accepts, and that setPrimaryItems takes what I pass. The manager's resolve callbacks use ResultCallback<List<Catalog.Book>>. That means ResultCallback now has a different role, so the loader's pending-readiness callbacks need their own type: I am using Consumer<Boolean> for the list, whenReady, removeCallback and the notify loop. I need to confirm which Consumer this resolves to and that it offers the method notifyPendingCallbacks invokes.

The callback passed through handleProtoResponse, handleError, fetchStrategy and fetchRawStrategy becomes BidCallback. The existing code calls onSuccess and onFailure on it, and the anonymous class in fetchStrategy also overrides handleSuccess. Elsewhere some config loads have moved from BidCallback to Callback2 with onError, so I should verify that BidCallback really declares onSuccess, onFailure and handleSuccess as used here. I also need to check that StrategyStorage.fetch accepts it, and that the StrategyStorage constructor accepts an AdStrategyManager. handleFileResponse keeps a raw Response.Listener, as before, so it can pass the Catalog without extra generics.

The rest stays as it is: the state constants, the ordering of state changes, the timing wrappers, and the log and string handling. I will not change the flow. handleProtoResponse still sets STATE_LOADING before notifying pending callbacks with true. That looks questionable, but it is outside this task and I am not altering it.

A test should cover three behaviours. In the file path, the listener receives a Catalog whose primary items are the original primaries followed by whatever resolveStrategies returns, and each primary is cached once. In the JSON path, the parsed index entries are followed by the resolved JSON strategies. Readiness should also be pinned down: whenReady callbacks registered before completion fire on the main thread and are not left in the list, and removeCallback drops a registered callback. Finally, constructing the loader should register it with AdStrategyManager through setListener.